When a document with tracked changes is loaded and saved again as DOCX, the inserted and deleted runs and paragraph marks lose their revision marks. The saved file should keep each tracked insertion or deletion, with its author and date, so reviewers can still accept or reject it.

On export, the DOCX path adds each revision's items to the revision's range, but nothing flags those items themselves. The Word writers decide whether a run or paragraph mark is inserted or deleted from the flags, author and date on its character format. So an item that sits in an insertion range is still written as plain text. I want the exporter to mark each item as it adds it: move-to counts as an insertion and move-from as a deletion. A ParagraphItem gets setInsertRev or setDeleteRev. A bare WCharacterFormat, as for a paragraph mark, gets its flag, author name and revision date set directly. Other revision types, such as formatting, stay as they are. That needs setInsertRev, setDeleteRev and the WCharacterFormat setters to become public, since the exporter calls them from outside their classes.

The reverse direction also matters. The readers only mark items and formats, so after a load I want WordDocument to call updateTrackRevision on its sections when getHasChanges reports tracked changes. That fills the document's revision list, and the export then works from it. Both open paths need this call. A Break is handled specially inside setInsertRev and setDeleteRev, and that is worth a look. A round-trip test should load a file that has insertions, deletions and moves, save it, reload it, and check the revision type, author and date for both runs and paragraph marks.